The Document model in the ticketing domain package is hard to read and maintain. Its imports, annotations, adapter base classes, JSON reader and writer calls, and date type all use short, unclear names such as a_2, c_2, e_2 and k0. This hides which JSON library and date type the class actually relies on. Document should use the real, readable Gson and ThreeTen (LocalDate) names. Its JSON field names, its enum adapter behaviour, its public API and its toString output must stay exactly as they are today. Its sibling models and its parcel wrapper need to stay consistent with it.

Document is a plain serializable model. It has two nested enums, DocumentType and GenderEnum, and each has its own adapter class attached by an annotation. Its fields carry annotations that give the JSON names, such as "docType", "docId" and "docExpireDate". The two date fields use a type called e_2. The enum adapters extend a base class a0. Their write method calls out.k0 with the enum's value text. Their read method calls in.n0, wraps the result in String.valueOf, and passes it to fromValue. None of these names say what they are. From the way they are used, though, they line up one to one with Gson's JsonAdapter, SerializedName, TypeAdapter, JsonWriter.value, JsonReader.nextString, and ThreeTen's LocalDate.

The work is a renaming, not a change in behaviour. I swap each unclear import for the library type it stands for: com.google.gson for the annotations, adapter base and stream classes, and org.threeten.bp.LocalDate for the dates. The field names in every SerializedName stay the same strings, so the JSON wire format is unchanged. The enum adapters keep the same logic. DocumentType still writes getValue rather than name(), and both read paths still go through String.valueOf into fromValue. Only the calls are spelled out. Because TypeAdapter declares write and read as throwing IOException, I add that throws clause to the overrides and import java.io.IOException.

toString currently builds its text through static helpers a_2.n, a_2.t and a_2.j, whose meaning is unclear. Read in sequence, n starts a builder with two strings, t appends three pieces, and j appends the last pieces and returns the string. I rewrite this as an explicit StringBuilder chain with the same literals in the same order. That way the output text is unchanged character for character. I considered a String.format or a joined template, but a straight append chain keeps the line-per-field shape. It is also the easiest to compare against the current output. toIndentedString receives the same arguments as before, including the boolean mandatory and checked values, so it probably takes Object. That still needs a check.

The LocalDate change touches every place where e_2 appears: the two fields, the fluent docEffectiveDate and docExpireDate setters, the getters, the set-prefixed setters, and the Builder's fields and with-methods. Callers that pass dates in need to be passing LocalDate already. If e_2 really is that type, nothing changes for them, but I should confirm this across the project.

Other files have to move at the same time. Document$$Parcelable casts readSerializable to the date type and injects it into docEffectiveDate by reflection. It has to use LocalDate, and Parceler's IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil, in place of its own unclear names. Passenger holds a List<Document> and its own LocalDate birthDate. AirlinePax has the same adapter pattern. All three get the same treatment so the package compiles consistently. Other files in the package that use the same unclear names probably need the same pass.

A test should pin down the observable behaviour. It should run a Gson round trip of a Document with docType, gender and both dates set, and check the JSON keys and enum texts. It should check that DocumentType serialises through getValue. It should check that toString returns exactly the same string as before for a fully populated instance. It should also check that a parcel round trip keeps the date fields.